When the sliding activity is destroyed, it stays registered as a language-change listener and an initial-info handler, and the static instance still points at it. Later callbacks or getInstance() calls can reach a dead activity and leak it. After destroy, nothing should still refer to it.

Right now onDestroy only resets the slid index to 0 and calls super.onDestroy(). The activity registers itself with languageSet as a language change listener and registers initialDoneHandler with InitialInfoManager, probably in onCreate. Neither is undone, so those singletons keep references to a destroyed activity and may deliver callbacks into it. The static mInstance is set in onCreate, but it is never cleared. getInstance() therefore keeps returning a finished activity. I'll unregister both inside the existing try block, before super.onDestroy().

For mInstance I can't just null it out. A newer instance replaces an older one, and a new activity's onCreate can run before the old one's onDestroy. So I clear it only when mInstance == this, and I update the field comment to say it becomes null once the last instance is destroyed. Callers of getInstance() now need to handle null. That still needs a look. A test should check that destroying an older instance after a newer one is created leaves getInstance() returning the newer one. It should also check that getInstance() returns null after the last instance is destroyed.